The Shikimori chronology-link emitter sends its events into a collector typed as the general UiEvent stream. That stream doesn't match the player-event flow it is meant to feed. The emitter should target the player event flow directly, so callers can wire it in without casting or adapting.

Today ShikimoriUrlEmitter.emit takes a FlowCollector<UiEvent>. It returns early unless titleState.titleType is TitleType.ANIME. It then treats titleHolder as a ChronologyClick, and per the comment that cast throws ClassCastException for any other event. The signature is the problem. The collector's element type is broader than the flow the emitter is supposed to feed, which is probably a player event flow. My fix is to narrow the parameter to FlowCollector<PlayerEvent> and import PlayerEvent. I won't keep UiEvent and wrap events at the call site, because that pushes the conversion onto every caller.

The early return and the cast stay as they are. Anything the body emits now has to be a PlayerEvent. I still need to check that the emitted values, probably OpenAnimeTitle, fit that type, and I need to update the callers that pass a UiEvent collector. A test should collect through a PlayerEvent collector and confirm two things: ANIME titles emit the expected event, and non-anime titles emit nothing.